The ad wrapper class no longer lines up with the rest of the advertising module. It calls the Interstitial and Rewarded constructors with argument names those classes do not declare. It checks release state and consent through members that do not match what the collaborating classes expose. It logs through a helper whose name (`l.a.a_2`) says nothing about what it is. Since the fullscreen ad and banner classes have moved to the standard RxJava types and the regular logging library, this class should do the same. It should compile, read clearly, and behave exactly as before.

Today Advertizer builds its fullscreen ads with named arguments `isSDKInitializedSignal` and `showObserver`. The Interstitial and Rewarded classes now declare those parameters as `initialized` (an `Observable<Unit>`) and `requestShowObservable` (an `Observer<FullScreenAds.Type>`). Kotlin named arguments must match exactly, so both call sites break. I rename the arguments at each construction in `getInterstitial` and `getRewarded`. The values passed stay the same: `onInitialized` and `fullScreenAdShowObserver`.

The release bookkeeping for the leftover rewarded instance calls `isReleased()` as a function in four places. These are the guard in `getRewarded`, the precache check, the `releaseSDK` path that keeps an unfinished instance as `lostRewarded`, and the cleanup that drops `lostRewarded`. I read it as a property instead. That probably matches how Rewarded or its base class now exposes it, but I still need to confirm the declaration before settling on this. The comparisons keep their exact shape: `== true` where a released leftover may be cleared or replaced, and `== false` where an unfinished instance is parked. An instance that is still releasing keeps blocking a new rewarded build and rewarded precache, as it does now.

The activity-attach logic combines `enabledSubject` with `gdpr.status`. I switch that to `gdpr.granted`. I need to check the consent holder to be sure `granted` is the stream of booleans this code expects, because the BiFunction ANDs it with the enabled flag. The surrounding comment names the stream too, so I update it. The combineLatest still emits nothing until both sources have emitted, so ads stay off until `setEnabled` is called. I keep the log text "gdpr.status: $it" unchanged so existing log searches still work.

The logging calls go through `a_2.a(...)` and `a_2.c(...)`, and it is unclear what those names stand for. The sibling classes now use Timber, so I switch here as well. Plain messages become `Timber.d`, and the error handler in the combined subscription becomes `Timber.e(it)` so the throwable is kept. The `setConsent` call passes `"%b"` with an argument, and Timber accepts format arguments, so that works unchanged. Every message string stays as it is. I considered a small local logging wrapper, but the rest of the module calls Timber directly, and a wrapper would only add an indirection nobody else uses. One side effect: the debug output only appears if the app plants a Timber tree, and I should check that it does.

Nothing else in this class needs to change in behaviour. Precache handler cancellation, the order of the ad-type switch, and the IAB preference writes all stay as they are. Other files in the module are moving off the same unclear imports, so the whole module has to be converted together for it to compile.

For verification, the first gate is that the module builds. Beyond that, a test should check four things. Ads enable only when the enabled flag and consent are both true, and nothing happens before `setEnabled`. A rewarded instance that has not finished releasing stays as `lostRewarded` and prevents a new Rewarded from being built or precached until it reports released. After `forceReleaseSDK`, a released leftover is cleared. Impression events still reach `observeImpressionEvents` subscribers.